The CPU and RAM screen code is hard to read. It uses a raw, untyped list for the cpuinfo entries, spreads simple values over throwaway temporaries, boxes and unboxes memory figures by hand, builds two label strings through nested StringBuilders, and uses meaningless parameter names in the byte formatter. I want this activity tidied so it reads plainly and keeps type checking on the entries list. Nothing the user sees should change: the cpuinfo rows, the RAM labels, the arc percentage and the byte formatting must stay exactly as they are now.

The activity does three things. It loads a banner ad on a posted runnable. It reads /proc/cpuinfo with a Scanner, keeps every line that splits into at least two pieces on ": " as a trimmed key and value, and hands them to CpuInfoAdapter. It fills the RAM labels from ActivityManager.MemoryInfo and, 500 ms later, sets ramProgress to the used percentage. Each step works, but it is written with extra moves. The ad size goes through a local before setAdSize. The entries go into a raw ArrayList. The raw key, the trimmed key and the raw value each get their own temporary. The memory figures are boxed with Long.valueOf and unboxed with longValue. Each label uses two nested StringBuilders for what is a plain concatenation. formatBytes takes a parameter named j and keeps a local misleadingly named log10.

This is a readability pass only, so every rewrite must keep behaviour. The StringBuilder chains become one concatenation: the label string, then ":  " with two spaces, then formatBytes of the value. The explicit boxing becomes autoboxing. A conditional that mixes a long with null has type Long, so availableMem and totalMem stay nullable as before. usedMem is still null when either figure is missing, and it is still unboxed at the same point when passed to formatBytes. The runnable's two getSystemService("activity") calls lose their intermediate Object locals, and the casts stay.

For the percentage, used * 100.0d / total still promotes to double before dividing, and the int cast still truncates. The comment's examples still hold: 75 for 3 GB of 4 GB, and 74 for 74.9. In formatBytes, the unit index is still the truncated log10 ratio, and Math.pow accepts the int exponent through widening. I am renaming the parameter to size and the index to digitGroups, and updating the doc comment's floor(log1024(j)) to match. The zero-or-negative guard that returns "0" stays.

I am not changing the parsing rules. Keys repeat per core, lines without ": " are skipped, only the first two pieces are used, and a read failure is only logged while partial results are still shown. Inlining split.get(0).trim() and split.get(1).trim() keeps that order and meaning. The onCreate references to memoryInfo probably resolve to the field, since no local shadows it there; the runnable declares its own local of the same name, but that is a separate scope.

Other things have to change with this. Declaring the list as List<CpuInfoEntry> needs java.util.List imported. I also need to check CpuInfoAdapter's constructor: if it takes ArrayList rather than List or Collection, passing entries will not compile, and I would have to keep the concrete type. CpuInfoEntry must be the element type the adapter expects. Dropping the local AdSizeUtils variable does not change the import, since the type is still referenced.

A test should pin down formatBytes, because it is pure. 0 and a negative value give "0", 1536 gives "1.5 KB", 3,221,225,472 gives "3 GB", and a value below 1024 gives bytes. If feasible, it should also check that a cpuinfo sample with blank lines between processor blocks yields the same ordered, duplicated, trimmed entries as before. Beyond that, compiling and opening the screen to confirm the labels and arc look unchanged is enough.